Logging in with an established Steem account fails, because that account's profile reputation is larger than an int can hold. The whole account parse then breaks. The profile should load with the full reputation value kept intact, so that real accounts can sign in.

Both `Account` classes declare `reputation` as an `Integer`. Their own doc comments say that a value above 2147483647 fails the parse rather than being clipped, and that this takes the whole account parse down with it. Reputation on an established account reaches numbers like 95868386436871, so Gson's parse of the profile breaks on exactly the users who matter most. I could switch to a String, or parse into a double. A String pushes conversion onto every caller, and a double loses precision on large values. So I am making the field, getter and setter `Long` in both classes. A boxed type keeps null working when the field is absent. Any callers that take `getReputation()` into an int or Integer probably need a look so they still compile and don't narrow the value.

In the login test, next to the existing check of the sign-in flow, I want to pin the edge itself. The test should deserialize a `SteemModelClass` whose account reputation is 95868386436871 through Gson. It should then assert that `getAccount().getReputation()` returns exactly that long.